The security screen's click handler casts the activity's view binding to ActivitySecurityBinding every time it reads the SSID and IP fields. That cast is noisy and fragile. Reading those fields should need no cast, and the handler should no longer import the binding class.

Right now SecurityClickListener, when index 0 is clicked, builds a Bundle with "name" and "ip" taken from the ssid and ip views. It opens DeviceActivity with that Bundle. To get at those views it casts activity.binding to ActivitySecurityBinding. That tells me binding is probably declared with a broader type, likely a generic ViewBinding or a base-class field, on SecurityActivity. The cast works but hides a type mismatch, and it would only fail at runtime if the binding were ever something else.

I'd rather fix the type at its source than keep casting at each use. So SecurityActivity's binding should be exposed with its concrete type, which probably means changing that field or a generic base-activity parameter in another file. Then the listener reads activity.binding.ssid and activity.binding.ip directly and can drop the import. The extras keys and the intent target stay the same. A test should check that clicking index 0 starts DeviceActivity with "name" and "ip" matching the displayed text.